ProjectionState is harder to read than it should be. In the ray-box setup, the locals holding Camera.cameraPitchSin and Camera.cameraPitchCos are named as if they were a depth and a height. One projected value goes by two names. The encoded-entry helpers carry casts, a zero shift and a pre-increment index that add noise without adding meaning. I want this class to read plainly, in line with the similar tidying in the animated object code. Every computed value, stack write and decoded field must stay exactly the same, because picking and projection depend on them.

The bounding-box block in ProjectionState reads Camera.cameraPitchSin into a local called cameraDepth and Camera.cameraPitchCos into one called cameraHeight. It then passes them to Projector.rotateX and Projector.rotateZ in the order height, depth, which is cos before sin. The names suggest positions, but these are the sine and cosine of the pitch. Anyone checking the rotation has to trace them back to the Camera fields to see that. nearA is also copied into nearLeft, and nearLeft is then used for centerX and extentX while farA is used directly. That asymmetry makes the near/far midpoint look like it combines two different kinds of value when it does not.

I will rename the two locals to pitchSin and pitchCos. I will keep the argument order to rotateX and rotateZ exactly as it is: cos first, then sin. Only the names change, not which value goes where. I will drop nearLeft and use nearA for both centerX and extentX, which matches how farA, nearB and farB are already used. I will not swap the arguments to fit the new names, and I will not touch the Projector helpers. That would change behaviour, and their parameter order is a separate question that still needs a look if it seems odd.

For the encoded-entry helpers, push writes stack[++count - 1]. That stores at the old count and leaves count one higher, which is exactly what stack[count++] does, so I will use the plainer form. isKindTwo casts the masked long to int before comparing it to 2. The masked value is 0 to 3, and the comparison against the int literal works the same on the long, so the cast can go. isVisibleFlag does the same with the bit-16 test, and I will also rename its local from active to visible so it matches the method name and its comment. decodeIndex shifts by zero before masking with 0x7F. The shift does nothing, so I will keep only the mask and the int cast the return type needs.

For edge cases, push must still throw the same way when count already equals the stack length, and it does, because the index is the same. isVisibleFlag must still return false for zero and false when bit 16 is set. The field masks are small, so there is no sign or truncation effect from the removed casts, and long and int comparison give the same results. Nothing else should have to change, since no public signature or field moves. The similar cleanup in AnimatedDynamicObject replaces 0x80000000 with Integer.MIN_VALUE and removes redundant parentheses, which is the same kind of neutral change.

A test should record centerX/Y/Z and extentX/Y/Z for a few camera yaw and pitch values before and after the change, and assert they are equal. It should push several values and check that they land at indices 0, 1, 2 with count following along. It should also run isKindTwo, isVisibleFlag and decodeIndex over values covering each two-bit kind, bit 16 set and clear, zero, and low-bit patterns up to 127.